Tapping a voice message twice in quick succession can start two downloads of the same audio file. Both write to the same file in the voice directory, and the result may be a corrupt or duplicated file. The list that tracks in-progress downloads is also shared between threads with no protection. One tap on a voice message should produce exactly one download, and that tracking should stay consistent.

Right now `downloadingUrls` is a plain `ArrayList`, and the download method probably consults it before starting. The url only gets added inside the `Runnable`, after the executor has picked up the job. Between the caller's check and that add there is a gap. A second request arriving in the gap passes the check and queues a second download to the same `finalName`. The download threads also presumably remove the url when they finish, while the main thread reads and adds. An unsynchronized `ArrayList` is not safe for that, though I still need to confirm where the removal happens.

My fix is to add the url on the calling thread, just before `execute`, and wrap the list in `Collections.synchronizedList`. I keep a list rather than moving to a concurrent set, and I change the field type to `List` because `Collections.synchronizedList` returns a `List`, which cannot be assigned to an `ArrayList` field. The check and the add now both run on the calling thread. That closes the race as long as every caller uses that one thread, which is probably the main thread. A test should request the same url twice before the worker runs and expect only one download. I also need to check that every failure path still removes the url, so a failed download can be retried.